The gift screen's text styles set their font weight through an opaque call, `FontWeight.Companion.e()`. Nobody can tell which weight it is when reading the code. The three text styles should name their weight directly, so the intended light styling is clear and easy to maintain.

Each of the three TextStyle blocks in `ComposableSingletons$PrimeGiftScreenKt` uses AppColors.body, 15.sp, AppFonts.fontFamily and a weight from `FontWeight.Companion.e()`. That accessor name says nothing about the weight it returns. Elsewhere in the codebase the same accessor is being replaced with `FontWeight.Light`, next to `g()` becoming Normal, `f()` Medium, `d()` ExtraLight and `b()` Bold. So I treat `e()` as Light and swap in the named constant. This is the standard Compose API, and reviewers can read it at a glance.

Colour, size and font family stay exactly as they are, and only the weight reference changes. Rendering should be identical if the mapping holds. A screenshot or style test that asserts these styles carry FontWeight.Light (weight 300) would pin that down. Any remaining `FontWeight.Companion.e()` uses in other files probably still need the same treatment, as does the `Color.Companion.a()` style elsewhere.